In the AppEventParcel constructor, the local variable that holds the resolved app event listener is called `am`, which says nothing about its purpose. It should have a descriptive name so readers can follow how the binder becomes `listener` without working backwards from the field.

The constructor takes an optional IBinder. When the binder is non-null, it asks for the local interface under the IAppEventListener descriptor. If that result is a `dm`, it uses it directly. Otherwise it wraps the binder in a `cm` proxy. When the binder is null, the value stays null, and whatever was resolved ends up in `this.listener`. The temporary is named `am`, which matches neither its type `dm` nor its role. That makes the branch harder to read than it needs to be.

I am renaming the local to `appEventListener`, after the interface descriptor it is resolved against. I leave the types `dm` and `cm` and the unused `lf.d` read alone, because renaming those would touch other files. Behaviour stays identical: the same null branch, the same instanceof fallback, and the same field assignments. No test should need changing. Existing construction with a null binder, a local binder and a remote binder should still produce the same `listener`.